The simple account row in the settings list no longer matches the renamed settings item types, the renamed click-setup hook and the current view ids in its layout, so it falls out of step with the other settings holders. It should bind the email, badge and divider the same way it does today.

Today this holder calls setupView() from init. In bind it returns early unless the item is SettingsItem.SimpleAccountItem. It then writes the email into emailView, shows badgeIcon with the badge resource or hides it when badgeRes is null, and toggles dividerView from showDividerLine. The sibling holders are moving to a shared click-setup name and to new SettingsItem variant names such as Normal2, FMAccountDetail and Editor. This holder has to follow that pattern, or it will probably stop compiling against the base class and the sealed type. Its layout's view ids also seem to be titleText, icon and divider now, and I still need to check that in the account-simple XML.

I am renaming the references instead of adding aliases, because every other holder is being aligned the same way. The behaviour has to stay the same. A null badge still sets visibility to GONE, so a recycled row shows no stale badge. A non-matching item still returns early and leaves the views as they were. A test should bind a row with a badge and then rebind it without one to check the icon hides, toggle the divider, and confirm the email text.